On Android 11 (API 30) and newer, only the status bar is hidden, and the navigation bar stays on screen. The alarm screen should run fully immersive on those versions. It should hide both the status and navigation bars, with a swipe showing them again only briefly.

On API 30+, MainActivity calls window.setDecorFitsSystemWindows(false) and then uses the insetsController to hide only WindowInsets.Type.statusBars(), with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The comment there says plainly that only the status bar is hidden, so the navigation bar stays visible. The fix is to hide WindowInsets.Type.systemBars() instead. That covers both bars in one call, so I don't need to list navigationBars() separately, and the swipe-to-show-transiently behavior stays as it is. The comment has to be updated to say both bars are hidden. The pre-R branch probably needs a look to confirm it already hides both.

For the test, in the existing launch test in MainActivityTest, I'll read window.decorView.rootWindowInsets. Then I'll assert that neither statusBars nor navigationBars is visible, so a change back to hiding the status bar alone makes the test fail.